The welfare screen's code calls several shared helpers (device info, the task list adapter, the scroll header helper, the piggy bank manager) in ways that probably no longer match those helpers' current APIs. The sibling screens (tasks, my page, turntable) also call the scroll header helper through different method names. I want the welfare screen to use the helpers' current API so it builds again. Its behaviour should stay the same: the list filtering, the header background that reacts to scrolling, and the piggy-bank video click.

Right now the welfare fragment reaches its helpers through accessors that no longer line up with them. It reads the second device id with `DeviceInfo.instance.getDeviceId2()` and feeds the adapter with `setItems` and `setActionCallback`. It binds the header background by taking `ScrollTabHelper.instance` and calling `bind`, and it handles the piggy-bank video through `PiggyBankManager.instance.reportClick`. The other fragments call the scroll helper in three more ways: a static `bind`, `apply` and `bindStickyHeader`. So there is no single entry point. I think the helpers now expose a Java-style `getInstance()` with a `deviceId2` property, adapter properties `items` and `actionCallback`, and object-level calls on `ScrollTabHelper` and `PiggyBankManager`.

I change each call site to that surface and don't add wrappers or keep the old names alive, because keeping aliases would preserve the scatter that the sibling fragments are also moving away from. For the header, the welfare, tasks, my-page and turntable fragments should all call the same head-background binding. I need to confirm that `dispatchAd` on `PiggyBankManager` does the same thing `reportClick` did with the "PIGGY_VEDIO" key, type and coin, since the names suggest different intent. The close branch still goes through `ExpressAdManager.instance.closePiggyAd`, while the turntable calls `ExpressAdManager.closeMoneyAd` directly. That difference still needs a look, but I leave it alone here.

The logic around these calls doesn't change. When `deviceId2` is empty, the loop still removes only the first CPD_SYD entry because of the break. `notifyDataSetChanged` still follows the item assignment, and the callback is still set after the adapter is attached. A test should check four things: with an empty second device id, exactly one CPD_SYD entry leaves the list; the adapter receives `autoList` and the click callback; scrolling toggles the header background; and a piggy video click passes type and coin through.